Every feature area's Robolectric screen tests carry their own support class: the rcm tests use RcmTestSupport, the visit tests use PlanTestSupport, and so on. Each class has its own login, idle, find, texts and row helpers. Every test also repeats the same setup itself: build the activity, idle the looper, pick up the latest alert dialog, click its positive button, idle again. The copies drift apart and add noise. The screen tests in all areas should share one common stub-server test helper. The tests should read as short steps, and their checks should stay the same.

Right now RcmCtScreensTest pulls find, idle, row and texts from RcmTestSupport and logs in through RcmTestSupport.login(). Each test opens its activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). When a test confirms a delete, it fetches ShadowAlertDialog.getLatestAlertDialog() twice: once to click a list item, and once to press BUTTON_POSITIVE. Then it idles. The area and shop tests follow the same pattern through RcmTestSupport, and the visit tests do too. The visit tests use a separate PlanTestSupport. That is the duplication I want gone.

The package-level support classes should give way to one shared class at the app root package, StubServerSupport. It will provide loginWithData(user, password), open(Class, Intent), dialog(), confirm(), and the existing find, idle, row and texts. open builds and sets up the activity and idles, so the old two-step opening becomes one call. Tests that need no extras pass null. dialog() returns the latest alert dialog, so shadowOf(dialog()).clickOnItem(1) still works. confirm() presses the positive button and idles. Hiding that idle inside confirm is deliberate: every caller idled right after pressing. Putting it in the helper means a test can't forget it.

I could have kept each RcmTestSupport and simply delegated it to a shared base. That would leave two names for every helper, though, and the visit tests would still import from elsewhere. One class with static imports is simpler. Sibling tests also need store, photo and press, so that helper has to offer those too.

Login now takes explicit credentials. The rcm tests log in as "S2001" / "super123", which is probably the same account RcmTestSupport.login() used. I need to check that before relying on it, because the fixture data must still hold 越秀电信合作厅, RCM_CT_SEQ 9001/9002 and the Guangzhou city row. I also need to confirm that loginWithData seeds the stub server the way the old login did. Separately, some screens wait for a location fix before saving, and the new setup sets the promoter.location system property to 23.1291,113.2644 in @Before. The visit test already sets that property inline. The @After cleanup should probably clear the property, and that needs a look, so a leftover value doesn't leak into other test classes.

Some edge cases need care. Tests that click a button and then inspect a toast still call idle() themselves, since open and confirm only cover their own steps. The ct-list delete test must still find the row gone after confirm(). That works only if confirm idles before the row lookup. In the area tests, Robolectric remains imported because something else in them still uses it directly, so I shouldn't strip that import everywhere blindly. The unused imports of DialogInterface, ShadowAlertDialog and Robolectric go away here, along with the java.io imports in the shop test now that photo handles the file. Once nothing references RcmTestSupport or PlanTestSupport, those classes can be deleted.

The tests themselves pin down behaviour, and their assertions stay the same. The CT list still shows the user's shops, and deleting 9002 still removes that ctShops row and leaves 4401060000001 listed. Shop info still loads 4401060000001 and uploads the edited name. A new CT shop still shows "所属城市：广东  广州  T1" and refuses the short code. If all of these pass unchanged on the shared helper, the refactor kept its meaning.